The pager decides whether to show the favorites page by comparing the user's event status to a bare literal 2. Other screens do the same, so the meaning is unclear and easy to get wrong. The check should use the shared, named attendee status instead.

Right now MyPagerAdapter asks UserManager for userStatus(mEventId) and adds the SponsorsFavsFragment to mFragments only when that status equals 2. The nearby comment explains that with a single fragment getCount is 1, so position 1 is never requested. This logic is correct, but "2" means nothing without a comment. The same literal is used in the speaker tab, the schedule view model, session and sponsor detail, and the speaker list adapter. I'll replace it everywhere with a named constant in StaticResources, USER_STATUS_USER_ATTENDEE, and use USER_STATUS_NO_USER where 0 is checked.

Here that means importing StaticResources and changing only the comparison. Behaviour must stay identical, so the constant has to equal 2; I still need to check that. Both titles are still always added, and getCount still decides how many pages show. A test should check two things. An attendee should see two pages and the favorites fragment. Any other status should see exactly one page.